SettingFragment, like the rest of the teacher app, still takes its chat, dialog and runtime helpers from the old shared com.obrilix.teapar packages. These are CustomChooseDialog, MsgStream, DBMsgModel, MsgFraOrderTable, MsgUnRead, XUser, PopUtil, RuntimeDataP and UpdateVersionRequest. Those classes now live in the app's own com.obrilix.homeandschoolteacher packages. The settings screen should use the app's own versions, so that clearing the cache and the other settings actions work on the same database and helpers as the login and message screens. It should behave exactly as it does today.

The fragment imports the dialog, the chat entities and the utilities from com.obrilix.teapar. The clear-cache branch of onClick, for R.id.loading_linear, calls PopUtil.showBottomDialog with a Runnable. That Runnable starts a thread which fetches DbUtils from RuntimeDataP.getInstance(). LoginActivity is moving to RuntimeData and ActivityUtils in com.obrilix.homeandschoolteacher, and MessageFragment to RuntimeData. The new TalkDbManager also gets its DbUtils from RuntimeData. If this fragment kept RuntimeDataP, it would probably be holding a separate singleton from the one LoginActivity initialises through RuntimeData.initDbUtils. The clear would then find no DbUtils, or the wrong one, and nothing would be cleared.

So I repoint the imports. MsgStream, DBMsgModel, MsgFraOrderTable, MsgUnRead and XUser come from homeandschoolteacher.talk. CustomChooseDialog comes from homeandschoolteacher.dialog. UpdateVersionRequest comes from homeandschoolteacher.util. RuntimeData comes from homeandschoolteacher.common, and ActivityUtils from homeandschoolteacher.util. In the body I change the two call sites to ActivityUtils.showBottomDialog and RuntimeData.getInstance().getDbUtils(). AccountPresenter, XMPPConUtil and LoadingLinearLayout stay on teapar, the same way TalkDbManager still imports teapar's XMPPConUtil. I could keep thin delegating wrappers under the old names instead, but the other screens already call the new classes directly. Keeping two names for one singleton is how the mismatch would creep back in.

The edge cases stay as they are. Clearing runs only after the user confirms in the bottom dialog. When getDbUtils() returns null nothing is deleted and the loading state stays on. That is the same behaviour as today, and I am not changing it here. I still need to check that ActivityUtils.showBottomDialog has the same (activity, view, Runnable) signature PopUtil had. I also need to check that the talk entities in the new package map to the same tables, since the delete calls use those classes. A test should log in, then trigger clear cache and confirm, and check that the message tables are emptied on the database RuntimeData holds. It should also check that cancelling the dialog leaves them intact.